In the backup entry lambda, the code that makes the repeated schedules and packages fields writable before filling them goes through unclear helpers on the list type and on the message base. This makes the intent hard to follow. It should read in terms of the standard protobuf list API, with the same copy-on-write behaviour, so the code is easier to read and keep consistent with the rest of the codebase.

Today, after builder.ensureMutable(), the code casts builder.message to EntryList and holds entryList.schedules in a variable of type kpl. When schedulesList.c() is false, it replaces the field with koy.A(schedulesList) and then fills it with knh.h(values, entryList.schedules). The packages field goes through the same steps. From this use, c() is probably the "is modifiable" check and koy.A probably makes a mutable copy, but I should confirm that koy.A grows the capacity the way I think before I change it. The plan is to type the locals as Internal.ProtobufList, call isModifiable(), and call mutableCopyWithCapacity(size() * 2), which is the usual doubling growth. Other files use the same pattern, so I will match it there rather than write a local helper.

I need to add the import for com.google.protobuf.Internal. The field types of EntryList still need a check to make sure they fit ProtobufList. Both fields need the same treatment. An empty list is fine, because doubling zero still gives a valid copy. A test should build the message from lists that start immutable and check that every schedule and package ends up in the output in the same order.